The invoice-title test only checks that a new personal title is posted to COMM_B2G_modifyInvoiceTitle with the right fields. It never checks that the saved title then appears in the list. The test should confirm that a newly added personal title shows up in the 发票 list afterwards, so a save that never comes back is caught.

Today the test taps 添加发票抬头, fills in a personal title for 李四, submits, and checks that the activity finishes and that the posted map has xglx, fplx and fptt giving "I 2 李四". It stops at the request. A back end that accepts the post but never returns the title in later lookups would still pass. The sibling tests for addresses, bank cards and travellers are getting the same follow-through, and those no longer depend on hand-fed answers. So the stub back end probably keeps what is saved now, and I can rely on that rather than stubbing a list reply.

After the posted check, I start a fresh CommonInfoActivity, tap 发票 and wait for "(个人)  李四". That matches the existing "(个人)  张三" format, including the two spaces. I use a new instance rather than the original info activity, because the later company-title steps still act on info's rows and should keep working unchanged. I also update the comment so it says the saved title shows in the list.